Pages of the site cannot reach the app. A request made on a page that creates a user leaves the app unaware of that user, so a user whose session the server later ends never gets the lost-session screen from the leads. Likewise, a page's reached goal never brings up the rate-the-app prompt, and a page cannot ask for login with a script to run afterwards. These paths exist in the app but nothing real drives them.

Today the leads test for a request-created user puts the state in place itself. It stores the e-mail with an empty password, an ended session token and user id "42" straight through CredentialsManager, then opens the leads and expects LeadUserLostSessionActivity with request code 103. Nothing in the app itself stores that state yet. The web view fragment's WebAppInterface only exposes loginDone, which runs a script. Pages therefore have no way to report a created user, a reached goal or a login request. I am turning WebAppInterface into an inner class so it can reach the fragment's activity, and I am adding @JavascriptInterface methods. Page calls arrive on a web view thread, so anything that starts a screen, such as login through goLogin, has to be posted. Plain storage like storeGoalAskRateApp and the credential writes can happen directly.

The test should drive the real path. It opens the doctors tab, waits for the webview, and calls userCreatedByRequest from the page with the e-mail, token and id. Then it opens the leads and checks that the lost-session screen is started with request code 103. I also want to pin down the guest path. When the lost screen returns RESULT_CANCELED, the stored session should be cleared and the leads should be finishing. Other tests cover the goal prompt and login-with-script in the same way.